The JavaScript bridge in AppUser notifies the hosting screens through ordinary system-wide broadcasts with bare action names: "back", "share" and "setting". Any app on the device can receive these intents, and the share payload goes out with them. Any app can also send a matching intent to trigger our receivers. These signals only pass between parts of our own process. They should stay inside the app so the web view screens and the knowledge screen still react to back, share and setting requests, with nothing leaving or entering from outside.

Today AppUser calls activity.sendBroadcast with plain Intents carrying the actions "back", "share" (with a shareEntityNormal extra) and "setting" (with date, time and title extras); the back and share calls run from a delayed Runnable posted on a Handler, while the setting call is made directly. The receivers sit in C_WebView and TodayKnowledgeActivity. Both register circleReceiver through the Context with an IntentFilter for those short action strings. Because the actions are unqualified and the broadcasts are global, the messages leave the process and outside intents can reach our receivers.

All senders and receivers live in the same process, so I'm switching both sides to LocalBroadcastManager.getInstance(...). That keeps the existing Intent and receiver code unchanged. Other options I considered: adding permissions or package restrictions, or passing callbacks directly from AppUser to the activity. Those mean more plumbing and still leave the global channel in place. Each AppUser call site, the two share paths, the back path and the "setting" branch, has to go through the local manager. Receiver registration has to move too, because a local broadcast never reaches a Context-registered receiver and the reverse is also true. TodayKnowledgeActivity's unregister in onDestroy has to match its register, otherwise it throws. C_WebView currently registers with no unregister in onDestroy, so I'm adding one there to stop the receiver leaking. Any other registerReceiver for these actions elsewhere still needs a look.

The share intent carries shareEntityNormal, which probably must be Serializable or Parcelable. LocalBroadcastManager delivers the same Intent object, so that still works. A test should check that tapping back, share and setting in the web view still reaches circleReceiver. It should also check that a broadcast from outside the app with those action names no longer does.